Failures in the news widget worker, and in other places across the app, are logged through an opaque logger with an unclear name. Logging should go through the standard Timber facade so that errors are readable, consistently recorded, and routed through the app's normal logging setup.

In NewsWidgetWorker, the catch block in the work method logs any exception with c_2.a.c(e) and then returns ListenableWorker.Result.failure(). That covers a failed cast or a failed repository call, and no broadcast is sent. The logger comes from the import Lf.c_2, whose meaning is unclear. I want this call to be Timber.e(e), matching the other call sites I'm converting: the JS interface, the finAPI import, and NotifyChangedCoroutine.

Inside the worker, only the import and that one call change. The control flow stays exactly as it is, so failure is still returned and still without a broadcast. I'm deliberately not changing the error handling, only the logger. Whether Timber has a tree planted in the application probably still needs a look, because without one these errors would go nowhere. A test here can only pin down that an exception from the repository still yields Result.failure().